The header-drawing code in SOFGenericPdf that writes the company, ship, surveyor, cargo, date and port text uses two local variables whose names say the opposite of what they hold. The one called "columns" holds the vertical position and the one called "rows" holds the horizontal start. Anyone editing the layout is likely to be misled. The names should match their meaning, and the rendered PDF must stay exactly the same.

Right now `offsetCols` starts at `topY + 25` and is passed as the y argument to every `drawText` call. It also grows by `heightOfFrame + 10` between the three text lines, so it is really the current row's y position. `offsetRows` starts at 130, has `leftX` added to it, and is used as the x position for the left-hand text, with the right-hand text 170 further along. So it is the x where the data starts. The two names are swapped in meaning, which makes the layout arithmetic hard to follow. I'm renaming them to `ystart` and `dataStartX` so each name says which axis it belongs to.

This is purely a rename inside the method. Every use has to switch over together, and no value, increment or argument order may change. I'm not swapping the variables' roles and I'm not touching the arithmetic, because the goal is the same PDF output. While reading it I notice that `leftX` goes into `dataStartX` and is then added again in each `drawText` call. The comment's y values of 55, 80 and 105 may also not match the `heightOfFrame + 10` step. Both still need a separate look and are not part of this rename. A test should render the statement-of-facts header and check that all six strings land at the same coordinates as before, with `drawBoxForLogo` still called afterwards.